The quiz fragments each hard-code the bundle keys "questionData" and "pos" that QuizBaseFragment reads in onCreate. If the base class keys ever change, the question data and position stop arriving without any error. The key names should live in one place.

Today SingleCorrectFragment.newInstance puts the Data_util under the literal "questionData" and the position under "pos". Its comment claims these match QuizBaseFragment.DATA_KEY and DATA_POSITION. That only holds as long as someone keeps the strings in sync by hand. The sibling fragments do the same: FillInQuizFragmentTemp, MatchTheColumnFragment, DragDropQuizFragment and MultipleCorrectFragment. A typo or a rename in the base class would leave onCreate reading nothing, and the compiler would not catch it. Since every one of these extends QuizBaseFragment, referencing the inherited constants directly is the simplest fix. It also lets the comment drop the "these match" claim.

I'll leave the existing put calls as they are. Here the position still goes in via putSerializable, boxed. The comment already says getInt still reads that, so I'm not changing the storage type, only the keys. All five factories should change together. A test worth adding creates each fragment through newInstance and checks that the base class sees the same Data_util and position.